The RecyclerView base activities call the title bar and recycler view through unreadable one-letter methods (`e`, `m`, `g`). They also import `TitleBarHelper2` from `widget`, but it now lives in `titlebar`. As a result the bases are hard to read and probably will not compile against the current libraries. They should use the readable API names and the correct import, and keep behaving the same: back button, page title, style hook, list redraw.

In `BpRVPullBaseActivity`, `onCreate` adds the back button with `titleBar.e(...)`, sets the title with `titleBar.m(getString(getLayoutId()))`, and `invalidate()` redraws through `recyclerView.g()`. From the arguments and context these are plainly the left image button, set-title and Epoxy model-build calls. I am mapping them to `addLeftImageButton`, `setTitle` and `requestModelBuild` rather than adding wrappers or extension functions with the short names, because the real library names are what every reader expects. The helper import moves from `widget.TitleBarHelper2` to `titlebar.TitleBarHelper2`; that package still needs a look to confirm the `instance.applyStyle` signature is unchanged.

The order stays the same: `onTopBarCreated` still runs before `applyStyle`, so the shared style can still override the hook. `invalidate()` stays final. `RVBaseActivity`, `OTARVBaseActivity` and `RVPullBaseActivity` have the same calls and need the same renames, and other callers probably exist elsewhere. A test should check that the back button triggers `backClick`, that the title text equals the string resource, and that a state change triggers a model build.